Removing a node from a DefaultGraph should remove every edge attached to it, including parallel edges between the same pair of nodes. Today the cleanup is driven by each distinct neighbour rather than by each edge, so multi-edge graphs probably keep stale edges.

When a node is removed, the code asks it for getInboundNodes() and getOutboundNodes() and calls removeEdgesForNode once for each neighbour. Those collections are probably deduplicated, so two parallel edges to one neighbour produce one call. If removeEdgesForNode drops a single edge per call, which still needs a look, the extra edges are left pointing at a node that no longer exists. Building those neighbour collections is probably also wasted work here. I plan to walk the node's in_edges and out_edges directly. An iterator in DefaultNode yields the source of each inbound edge and the target of each outbound edge, so there is one call per edge.

This means casting pNode to DefaultNode, so I need to confirm that nothing else implementing the node interface can reach this path. I also need to check that removeEdgesForNode does not change in_edges or out_edges while I am iterating them. Self-loops need the same check.

A test should link two nodes with parallel edges in both directions, remove one node, and assert that the other node has no edges left.